The STC Pay navigation argument classes are written against unclear short names. The interface is `f_2`, and SavedStateHandle is reached through members such as `a`, `b` and `c`. Nobody can tell what they mean, and they do not line up with the public Navigation and Lifecycle APIs. The classes should use the standard argument interface and the named SavedStateHandle calls, so the code is readable, builds against the real libraries, and keeps its current behaviour.

Today StcPayFragmentArgs implements an interface named `f_2`. In fromSavedStateHandle it checks for "mobileNumber" by reaching into a field `a` and calling `containsKey`. In toSavedStateHandle it writes the value with `c(mobileNumber, "mobileNumber")`, so the value comes first and the key second. That order is easy to get wrong. The fix is to implement `NavArgs`, use `contains("mobileNumber")` for the check, and use `set("mobileNumber", mobileNumber)`, which puts the key first. The `get` call already reads well, so it can stay as it is. I could keep the opaque names with a comment explaining them, but that still ties the class to a private field, so I prefer the public methods.

The same rename goes through RepeatStcFragmentArgs and StcGenerateOtpFragmentArgs, and the Directions class moves to `NavDirections` and `R`. When I switch from `c` to `set` I have to swap the argument order each time. A test should build the args, convert them to a SavedStateHandle and back, and check that "mobileNumber" survives unchanged. It should also check that a handle without that key is rejected by fromSavedStateHandle rather than giving args.